Seek-bar settings such as labels opacity are untyped today. The value mapper hands back loosely typed values, so subclasses cast defaults through `Number` and declare values as Java-style getter overrides. Each setting should state its value type and parent group. Defaults, names and legacy keys should read as Kotlin properties, so mismatched types show up when compiling instead of at runtime.

Right now SVLabelsOpacity extends a raw BaseSVSeekBarWithHelper and overrides getDefaultValue() to return 0.7. Its migrate reads the first legacy key as an Int and falls back to `(getDefaultPrefValue() as Number).toInt()`. The mapper interface is untyped: DoubleRangeMapper's valueToPrefValue takes Any and casts to Number. Because of that, nothing ties a Double seek bar to Double values. I want to make PrefValueMapper generic and give the seek-bar base two type parameters: the value type and the parent group. Each subclass then declares something like `<Double, SGMap>`. Accessors like defaultValue, name, legacyKeys, key and parent turn into Kotlin properties.

Here that means declaring `<Double, SGMap>`, making defaultValue a property getter, and having migrate use defaultPrefValue as a property. The `as Number` cast on defaultPrefValue stays for now. Whether it is still needed depends on what type the base now gives defaultPrefValue, and that needs a look. Every other seek bar needs the same edits: SVOpacity, SVTransparentThreshold, SVDilation, SVMaxArrows, SVSpeedCamerasDistance, and BaseSVDistance's use of key, parent and defaultValue. A test should check that migration with no legacy value stores the default position, and that an Int legacy value is copied through unchanged.